When the playlist loader fails without throwing an exception, the playlist manager reports nothing useful. The status stays at LOADING, and the "playlist not loaded" broadcast goes out still carrying LOADING. Receivers cannot tell a failed load from one that is still in progress. A loader failure should be reported as ERROR_LOADING, the same way thrown load errors are. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.read and then only acts when the load was neither cancelled nor failed. In that case it checks the age against the max age and sets the status to a loaded status or to STALE. Exceptions such as FileNotFoundException set NOT_FOUND. When isFailed() is true, though, nothing is set. The caller's LOADING survives, and the not-loaded broadcast sends LOADING as EXTRA_STATUS. The comments even document this as the way things work, but for receivers it is a gap.

The smallest fix is an else-if on loader.isFailed() after the success branch, setting ERROR_LOADING. That keeps the "cancelled leaves LOADING" path untouched. I could fold cancel into this too, but a cancel is not an error, so I leave it alone. If a loader reports both cancelled and failed, it is caught by the new branch as I'm writing it, because the first condition excludes either flag and the else-if then checks only isFailed. So failed wins even when cancelled is also set. The two comments need updating: the one by the read call should mention only cancel, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share this pattern and get the same treatment. A test should pin down that a failed, non-throwing loader yields ERROR_LOADING in the broadcast, and that a cancelled one still leaves LOADING.